Trip duration labels can come out wrong when rounding up the seconds pushes the minutes to 60: the label then reads something like "0 hr : 60 Min" instead of "1 hr : 0 Min". Separately, the network connectivity check can crash when a network's info is null. Both should behave correctly.

In the duration calculation, the code derives `hour` from `tripDetailEndTimeInSeconds` and reduces `minutes` modulo 60 first. Only after that does it add one minute when `tripDetailStartTimeInSeconds + seconds >= 60`. That bump can turn 59 into 60 without carrying into the hour, which produces the "0 hr : 60 Min" label. The fix is to apply the rounding first and then compute the hour from the adjusted `minutes` before taking the modulo. I'm keeping the existing rounding condition as it is. A test should pin the 59-minute-plus-carry case and show the hour increments with minutes at 0. It should also check a plain case where no carry happens.

In the connectivity loop, `getNetworkInfo(mNetwork)!!` throws if the manager returns null for a network, probably one that disconnected mid-iteration. That lands us in an exception path instead of just checking the remaining networks. Skipping null entries with `continue` keeps the loop's meaning intact: it returns true on the first CONNECTED network and falls through to false otherwise.